The magnetic calibration page can crash when the user leaves it while a calibration request is still running. The start request, the status poll and the failure path all touch the progress text and the next button when they return. If the view has already been torn down, those views are null and the app throws. The request should simply finish quietly in that case. Leaving the page mid-calibration must not crash the app.

In onDestroyView the fragment calls unbinder.unbind(), and after that every bound view field is null. Queued poll messages, however, are cleared only in onDestroy. Network calls already in flight are not cancelled at all. So a ResultObserver can still fire after the view is gone. That can be onSuccess for the start call, onSuccess for the MpuCalistatusBean status poll, or onFailure. Each of these then dereferences appCaliMagneticNext1 or appCaliMagneticProgress and throws a NullPointerException. The onFailure path also calls getResources() for the toast and opens a failure dialog, neither of which makes sense for a dead view.

I'm putting a null check on the bound view before the first view access in each callback and returning early. The alternative would be to dispose every subscription in onDestroyView, but that needs the subscriptions tracked, and the ResultObserver plumbing may not expose that. The guard is local and matches how the lifecycle already works. In the status callback the guard goes after the logging, so the result is still recorded. I'll extend the onDestroyView comment to explain this behaviour. Other places that touch views from async code may need the same check, so those still need a look.

A test should destroy the view while each request is pending, deliver a success and then a failure, and confirm there is no crash, no toast and no dialog.